The provider factories in ProvidersModule, including ProvidersModule_PackageRemovedStateFactory, give the injected broadcast provider confusing names. The field is called module. The constructor and create() take it as module2, right beside an unrelated ProvidersModule parameter named module. provideInstance calls the broadcast module as well. Readers mix up the module with the broadcast provider. The names should say what each value really is, with no change in behaviour.

Right now ProvidersModule_PackageRemovedStateFactory keeps a Provider<PackageRemovedBroadcast> in a field named module. The constructor and create() take that provider as module2, next to a ProvidersModule parameter named module that the constructor never stores. get() calls provideInstance(null, module.get()), and provideInstance takes the PackageRemovedBroadcast as a parameter also called module and returns it. Nothing is wrong at runtime. The problem is that the word module means three different things, and the comment in get() about fetching the broadcast on every call is hard to check against names like that.

I'll rename the field and the constructor and create() parameters to broadcastProvider, and the provideInstance parameter to broadcast. The ProvidersModule parameter stays module, because it really is the module. I won't change signatures, argument order or behaviour, so callers of create() and provideInstance are unaffected. The sibling factories for screen state, shutdown, date change, package added, battery status and package-added events have the same naming, so they get the same rename. Any others should probably be checked too. A test should confirm that get() still returns whatever the provider yields, fresh on each call.